The ad code in ContactsFragment calls cryptic single-letter classes and methods, such as b.c.b.a.c.c_2 and mAdView.a, with no clear meaning. It should call the Play services check and the banner load through the readable Google Mobile Ads names the other screens use. Ads must still appear only when Play services is available.

Right now the fragment finds the ad_view AdView. It passes the context to b.c.b.a.c.c_2.c.b and loads a request only when that returns 0. The request is built with new b.c.b.a.a.c_2.a_2().a() and handed to mAdView.a. AdView is already imported under its readable name, but the check and the request are not. That leaves this fragment out of step with DialerFragment, ActivityMain, ActivityMore and MyApplication, which are moving to the same readable API together. I'll switch the check to GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context) and keep the comparison with 0. The load becomes mAdView.loadAd(new AdRequest.Builder().build()). The single-argument check here matches the Dialer fragment. The activity and application use the overload that takes 12451000, and I'll leave that split as it is.

The test shadows GoogleApiAvailabilityLight for both overloads, so this fragment's check is covered too. adsRunOnlyWithPlayServices should pin that the banner request stays null without Play services and is set once the shadow reports SUCCESS. That has to hold on both the firstPageFragment and secondPageFragment views.